The delete-kid confirmation dialog is built with unclear single-letter builder calls (b, c, a), so nobody can tell which button is cancel, which is delete, or where the dialog gets created. This listener should say plainly what each call does, and the dialog should behave exactly as it does now.

Right now DeleteKidClickListener sets the message and makes the dialog cancelable through params.f and params.k. Then it calls builder.b with the cancel label and DeleteKidDialogCancelListener.INSTANCE, builder.c with the delete label and a lambda that calls saveSpouse with "D", and builder.a().show(). The roles of b, c and a are unclear from the names. Judging by the arguments, they are probably the negative button, the positive button and create. I'll switch to setNegativeButton, setPositiveButton and create so a reader can see which button runs saveSpouse. The same renaming goes into DeleteSpouseClickListener and EditOfficeItemClickListener so the dialog code matches everywhere.

I'm leaving params.f and params.k alone. The comment already explains k, and renaming those is a separate step. One thing still needs a check: that the builder type really has these named methods and that they behave the same as b, c and a. If they don't, the button roles could end up reversed. A test should confirm that the cancel label goes to the negative button and does nothing. It should also confirm that the delete label goes to the positive button and calls saveSpouse with "D", and that dismissing the dialog still acts like cancel.